When a customer-service robot sends a menu message (a text message whose "msgtype" attribute carries a "choice" object), the chat screen cannot display it. Such messages should appear in the conversation as ordinary text bubbles, so users can read the prompt.

In ChatMessageAdapter, onCreateViewHolder switches on viewType and builds a holder only for the types it lists. Robot menu messages probably get their own view types from getItemViewType, 16 for sent and 17 for received. There is no case for either, so holder stays null and RecyclerView cannot bind the row. I could make getItemViewType fold menus back into 0 and 1. Keeping the separate types is better, because a real menu layout can reuse them later. For now I route 17 to ReceivedTextHolder and 16 to SentTextHolder next to cases 0 and 1, so the menu's body text shows like any text message.

SentTextHolder has a comment claiming its rows are always sent because only type 1 reaches it. That comment now has to name type 16 too. The direct == SEND check stays as it is. The test should receive a message from "2" whose msgtype holds a choice with a title, open the chat, and assert that "请选择你要咨询的问题" is among the texts the recycler view shows.